Tapping a sub-category in the trade category list opens a filtered trade list. When the category name contains characters such as spaces, "&" or non-ASCII letters, the request goes out with a broken cate parameter, and the list shows the wrong items or none at all. The server should receive the exact category name, whatever characters it contains.

In ListTradeCateAdapter's click handler, I take the name from the inner list at the tapped position and paste it straight into the conlist URL after cate=. Then I pass it to IntentUtils.intentToTradeListWithFilter. An "&" in the name splits the parameter, and spaces and accented letters are not escaped. Encoding the name with Uri.encode fixes the URL itself. But the goods list later fills this URL as a format template for token and page. Any "%" that the encoding produces would then be read as a format specifier, so I double each one to "%%".

The same pattern exists in Navigator.openAuctionList and IntentUtils.intentToAuctioListFromCate, and I apply the same fix there. A test should tap a region such as "Rhône & Loire", format the extra URL through UrlUtils.formatUrl, and check that the cate query parameter decodes back to the exact name.